The WeChat pay result handler decides which toast to show ("微信支付成功", "微信支付取消", "微信支付失败") by comparing the result code against bare numbers 0 and -2. That is hard to read and easy to get wrong. It should compare against the SDK's named result codes, and the behaviour should stay the same.

In onResp, once the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the code picks a toast with a nested ternary on resp.errCode. A value of 0 means success, -2 means the user cancelled, and anything else means failure. It then posts EventMessage 20009 with the raw errCode on EventBus, and that part is fine. The only problem is the magic numbers. A reader has to know the WeChat SDK's code table to follow the branch. I'll replace them with BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, which live on the BaseResp class the method already receives. I'm not adding local constants or a switch, because the SDK's own names are the authoritative ones.

These constants should hold 0 and -2, so the toasts and the posted event should behave as before. It's still worth confirming the values in the SDK version the project uses. Other numeric errCode checks in the project probably deserve a look, including the subscriber for event 20009, but this change doesn't require touching them. A simple test can feed responses with ERR_OK, ERR_USER_CANCEL and some other code, and check for the success, cancel and failure toast respectively.